The login dialog's code is harder to read than it should be, and some names actively mislead. The request code used to ask for SMS permission and to recognise the reply is named as if it were about reading contacts. The phone-login result is logged from a variable whose name suggests a stream. Several view lookups are cast twice. The verification dialog is built with a bare number as its style. I would like this tidied so the names say what the code does, with no change in behaviour: same request code value, same login flow and same popups.

The dialog declares a public final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 10000. Its own comment says it is used to request SEND_SMS and to recognise the result. The only permission in mPermissions is Manifest.permission.SEND_SMS, the requestPermissions call passes this constant, and the case label in onRequestPermissionsResult matches on it. Nothing here touches contacts. The name is most likely left over from a template, and anyone reading the permission flow would be misled by it. I will rename it to MY_PERMISSIONS_REQUEST_SEND_SMS and keep the value at 10000. The value is what travels through the host activity and comes back, so keeping it means any host that forwards results keeps working.

Because the field is public, renaming it breaks every outside reference. The phone-tab test reads dialog.MY_PERMISSIONS_REQUEST_READ_CONTACTS three times: once to check the last requested permission's code, and twice when it feeds a denied result and then an empty, cancelled result back through the SDK's activity callback. Those need the new name. I should also search the project for any other use of the old name before I settle on the rename. I considered keeping the old name as a deprecated alias, but an alias would keep the confusion around. The constant is only a request code, so a clean rename is the better choice.

In the handler for message 10030, the local streamStute holds -1 and becomes 1 once loginReturn.getRet() is 1. It is then logged as the login state. It has nothing to do with streams. It records whether the phone login succeeded, so phoneLoginStute is a truer name. I am keeping the existing "Stute" spelling so it matches mCheckMsgStute and the "login stute" log text. The logged value and the message text stay the same.

The rest is mechanical. In the view setup, mTvForgetPassword, mLiAuth, mCbAuth and mTvAuthLink are each cast twice to the same type, and one cast is enough. In the tip popup, the cast to android.app.Activity is fully qualified. I want the short form Activity, and I still need to check that android.app.Activity is imported in this file, or add the import. In showVerifyView, NofVerifyCationDialog is built with the literal 1. I would rather name it NofVerifyCationDialog.TAP_STYLE, but I must confirm that this constant exists there and equals 1. If it does not, I add it with that value so the dialog keeps behaving the same.

On edge cases: the case label needs a compile-time constant. The renamed field is still final and set from a literal, so the switch compiles as before. The denied-permission path and the empty grantResults path, which both fall back to the verification-code form, are not touched. The verification dialog is still created once and reused, with each call passing its listener to it.

The test only needs to follow the rename. It should keep pinning that clicking jyw_img_entermoment requests the permission with the dialog's SEND_SMS request code. A denied result should hide jyw_linearlayout_entermoment and show jyw_linearlayout_sendmsg. A cancelled request with empty arrays should leave the code form visible and send no SMS. If those assertions pass unchanged, apart from the name, the cleanup has kept behaviour intact.